The generated binding classes for screens with included layouts, such as the opinion web view with its toolbar, override base-class methods with single-letter names like M, P, S, X, U and p, and the lifecycle type appears as x_2. Nobody can tell which method checks for pending work, resets state, reacts to field changes or runs the binding pass. The overrides should use the standard data-binding names and signatures, and toolbar propagation and dirty-flag behavior should stay as they are. Readable names make these classes reviewable and debuggable, and let them follow the library's documented contract.

Right now the class overrides M to report pending work. It returns true if mDirtyFlags is nonzero or if the included toolbar reports its own. P resets the flags to 4, invalidates the toolbar and calls U to schedule a rebind. S handles field changes, and the ToolbarBinding arrives at local field 0. X forwards a lifecycle owner of type x_2 to super and to the toolbar. p reads and clears the flags under the lock, hands the view model to the toolbar, and then calls toolbar.s(). The static block registers the toolbar include through sIncludes.a. The logic is fine. The trouble is that these opaque names hide which data-binding contract each override fulfils.

I am renaming each override to its standard role: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. U becomes requestRebind, the type becomes androidx.lifecycle.LifecycleOwner, and include registration becomes sIncludes.setIncludes. I considered only adding comments next to the short names. I am not doing that, because the sibling bindings (RouteSpotResultBinding2, TrafficMapBinding3, HelpTopBinding2) are moving to the same names at the same time. They only compile if the base classes expose these signatures, so a half-renamed class would break the build. The base class and the include-registration helper probably change too, and I still need to confirm their exact parameter order.

Parameter order matters here. onFieldChange takes (localFieldId, Object, fieldId), where S took (localFieldId, fieldId, Object). setIncludes takes the layout-property names second, where a took them last. I have to reorder the arguments deliberately, because a careless edit could swap two ints silently. Instead of calling the toolbar's execute method directly, I route it through executeBindingsOn(toolbar) on the base class, the same way requestRebind replaces U. Existing comments still say p() in places, such as the note on why invalidateAll assigns 4 instead of ORing it. Those references are worth a look so they don't point at a name that no longer exists.

Behavior should not change, so tests should pin it down. hasPendingBindings is true when the local flags are set or the toolbar has pending work, and false when neither is. invalidateAll leaves the flags at exactly 4, invalidates the toolbar and requests a rebind. The view-model setter ORs in 0x2, notifies property 317 and requests a rebind. executeBindings passes the view model to the toolbar and runs its bindings. setLifecycleOwner reaches both the binding and the toolbar. The include for R.layout.toolbar at index 1 still inflates into the "toolbar" property.